The keep-alive page can show the accessibility keep-alive as off after the user has turned the service on. This happens when the system records the service in its short form. It should read as on whether the entry uses the long or the short name, and only whole entries should count.

Right now isKeepAliveAccessibilityEnabled flattens our ComponentName to its full string. It splits the colon-separated ENABLED_ACCESSIBILITY_SERVICES setting and compares each entry with that string. An entry written in short form, with the class given as ".service.KeepAlive…" relative to the package, never matches. So the page reports the service as disabled even though the system has it on. I could compare against both flattenToString and flattenToShortString. It is cleaner to parse each entry with ComponentName.unflattenFromString and compare the result to our ComponentName, because that expands a leading dot against the package and accepts either form. An empty or malformed entry parses to null and compares unequal, so a missing setting still reads as disabled. Matching stays whole-entry, not substring.

The keep-alive page test should write the short form into the setting and check that the toggle reads as enabled after a pause and resume. The long form should keep working as well.